The per-platform cache for upper-level links has three faults. The daily position count never starts over: after midnight it keeps growing from the previous day's total. When two messages for a platform arrive together for the first time, one message's cached serial-number record can be lost. A serial number stored in Redis at the integer maximum turns negative on the next message instead of wrapping to zero. Each platform should get a fresh position count every day, keep every cached serial record, and always see a non-negative serial number that wraps to zero.

In the location-count code I check the day with `DateTimeUtil.isToday(beginTime)`, but the check is the wrong way round. On the same day it only moves `beginTime` forward to now. On a later day it does nothing, so `count` keeps rising across days. The fix is to negate the test: when `beginTime` is not today, set it to `nowTime` and reset `count` to 0. A test should put a `LOCATION_COUNT_MAP` entry with a `beginTime` two days old and a count of 100, send one position, and then expect a count of 1 and a `beginTime` that `isToday` accepts.

`setDataTypeMsgSn` reads the inner map from `T809_DATA_TYPE_MSG_SN_MAP`, builds a new `ConcurrentHashMap` if there is none, and puts it back at the end. Two first writers for the same `plateId` can each build their own map, and the later put replaces the earlier map along with its entry. I could lock around the block, but `computeIfAbsent` on the outer map already gives one shared inner map per platform. That lets me drop the put at the end. The Redis queueing that follows stays as it is.

For the serial number, the code adds 1 to the stored `msgSn` and then checks `>= Integer.MAX_VALUE`. A stored value of exactly `MAX_VALUE` overflows to a negative number before the check runs, so the check misses it. I will compare the stored value against `MAX_VALUE - 1` first and only add 1 when it is below that. A stored `MAX_VALUE - 1` still wraps to 0 as it did before. A stored `MAX_VALUE` now also gives 0 rather than a negative number, and every smaller value simply goes up by one.